The notification callback handler no longer lines up with the static entry points on NormalNotificationDialogFragment. Those bridge methods, and the private handlers behind them, have been renamed to describe what they do, for example callOnPopupGroupFailAction, callOnBuySimCheckOrderError and callIsUtilityFeatureMatched. The handler still calls the old names, so the project does not build. The handler should forward each callback (popup choice, buy-SIM and biometric results, feature filters, dialog action) to the matching current entry point. Behaviour per mode must stay exactly as it is. Its comments should also name the methods it really calls.

NotificationCallbackHandler is a multi-purpose callback that holds a fragment and a mode. onClick(int) forwards to a static popup-group-fail method. The object callback switches on mode: 0 sends a String QR/order result, 4 sends a String error, 5 sends CheckBiometricFaceData, and the default sends a CheckBiometricFaceResponse. test(Object) uses mode 7 for the tab-shop feature filter and every other mode for the utility-feature filter. onClick(Dialog) forwards to a dialog action. Every one of these calls goes to a static name on NormalNotificationDialogFragment. That class now exposes its bridges under different names: callOnPopupGroupFailAction, callOnBuySimCheckOrderError, callOnCheckBiometricFaceResult, callIsUtilityFeatureMatched, and others. So the old references here probably no longer resolve.

The fix is to point each call at the current name and change nothing else: the same modes, the same casts, the same branches. Two traps need care. First, the name onCheckBiometricFaceResult still exists, but it now has to be the static overload that takes CheckBiometricFaceResponse, for the default branch. Mode 5's CheckBiometricFaceData goes to callOnCheckBiometricFaceResult, which calls openBiometricFaceActivity. If I swap those two, it may still compile through overloading but route to the wrong path, so I check each target's parameter types. Second, mode 0 goes to onBuySimWithQrResult and the dialog click goes to callOnChuanHoaThongTinDialogAction. I should confirm those statics exist with matching signatures in the fragment, along with invokeIsFilteredTabShopFeature. The comment in test() names the filter methods, so it gets updated to match.

Other small callback classes (UserListConsumer, DialogTextClickListener, NotificationPromotionCallback) are being moved to the new names in the same pass. I also need a project-wide search for any remaining old names, because the fragment dropped them. A test should drive each mode with a value of the expected type and check that the right fragment handler runs. In particular, mode 5 and the default biometric branch must hit different handlers, and test() for mode 7 versus another mode must use the different filters.